The wait-task result screen breaks when a customer name/code or a task's content contains a double quote or a backslash. These values are spliced into the markup string that the item helpers parse. A stray quote ends the text field early and corrupts the rest of the row, so the header row or the task content shows up wrong or not at all. On the network path the failure is also swallowed silently, and the user sees nothing. Any text should display exactly as entered. When parsing the response fails, the user should get a visible "数据异常" toast, and the error should be logged.

Today the view builds its rows by concatenating raw strings into a JSON-like markup literal, such as {str:"...",font:15,...}, and passes the result to Utils.make_item_ptb10 or Utils.make_item_pb5. custNameCode and taskContent go in unmodified. That happens in two places: the initial render from FQUtils.bean_task, and the handler that reads the response data object. If either value contains a double quote, the str value closes early and the remaining characters become garbage tokens for the parser. A backslash is just as bad, because it escapes whatever comes after it.

I'll add a small private helper that escapes backslashes first and then double quotes. The order matters. Doing quotes first would double the backslashes I just inserted. I'll apply it at every point where custNameCode or taskContent goes into a str field, in both paths, so the two stay consistent. I'm not wrapping the star id, warmName or the executor fields. The star id and warmName are probably constrained values, but the other fields still need a look later. Building the markup through a real JSON object would be cleaner. It would mean reworking how the Utils helpers are called, though, and I don't know their parsing rules well enough to be sure a JSONObject serialization matches them. Escaping the two characters that break a quoted string is the narrow fix.

One edge case is null. The render path only calls the helper on taskContent after the TextUtils.isEmpty check. custNameCode has no such guard, so I should confirm it's never null before it reaches the helper, or the new call will throw. Probably it's built by concatenation, which would make it non-null.

Separately, the catch block in the network handler is empty, so any parse failure vanishes. I'll print the stack trace, log it through Utils.println, and show a "数据异常" toast via Utils_alert so the user knows something went wrong. A test should render a name and a task content that contain quotes, backslashes and a trailing backslash, and check that the displayed text matches the input exactly on both paths. It should also check that a malformed response produces the toast instead of a blank screen.